The entity model classes for the mod's mobs (the armoured orc, the plain orc, the zombie mage, the blue mage, the troll and others) override the render and rotation-angle callbacks with parameters named f, f1, f2, f3, f4, f5 and e. Anyone reading or changing the walking and head-tracking animation has to work out which float means what, and the existing comments already have to explain "f1, the swing amount". The parameters should carry meaningful names, such as limb swing, swing amount, age, head yaw, head pitch and scale, so the animation code reads clearly. Rendering and animation behaviour must not change.

In the armoured orc model, func_78088_a renders only the root part all, passing it f5, which is the scale. func_212844_a_ first calls super with every argument. It then divides f3 and f4 by 180/pi to get the head yaw and pitch in radians. It drives the arms with the cosine of f times 0.6662, with the right arm offset by pi. It drives the legs with the cosine of f times 1.0, with opposite signs. Each of these is multiplied by f1. The math is fine. The problem is only that the names hide the meaning: f is the limb swing position, f1 is the swing amount, f2 is age in ticks, f3 and f4 are the head yaw and pitch, and f5 is the scale.

I'll rename the parameters in both overrides to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and update every use inside the bodies. The same seven parameters go, in the same order, into the super call. The other choice would be to keep the short names and add comments for each one. That still leaves every formula reading "f * 0.6662F" with no meaning, and the comments would drift apart from the code. Renaming is purely local. Java overrides match on types, not parameter names, so the @Override annotations still bind and callers are unaffected.

I need to be careful not to alter any constant or sign while editing the formulas. That means keeping the 0.6662F and 1.0F factors, the pi offset on rightArm, and the -1.0F on leftLeg exactly as they are. The order of arguments passed to super must also stay the same. ageInTicks is unused in this class, and that is fine. The same renaming applies to the other entity model classes: the orc, the zombie mage, the blue mage and the troll. The troll renders several parts directly rather than through a single root. Any existing comments that mention f1 should be reworded to say limbSwingAmount.

There is no behaviour to pin down beyond "nothing changes". Compiling confirms that the overrides still bind. A quick in-game check should show that the orcs still swing their arms and legs alternately while walking, stand still when idle, and turn their heads toward their target.